The parameters of UIGetTextInput in WindowUserPin are named frase1, originalI and frase2. These names are unclear and hide what each argument means. They should plainly say title, existing text and hint, so callers and readers don't have to guess. The comment that mentions the hint should read the same way. Behaviour must stay exactly as it is.

Today UIGetTextInput takes a listener plus three strings. It clears the third string when the second is non-empty. It then hands all three to platformParameters.getTextInput when platform parameters exist and the app is not on Desktop. Otherwise it hands them to WindowEdit.GetTextInput with the stage. From that flow the roles are clear: the first string is the dialog title, the second is the value being edited, and the third is a hint that only shows when there is nothing to edit. I will rename them title, text and hint. Those words probably match the naming of libGDX's text input API. I will also update the doc comment so it no longer mentions frase2.

This is a pure rename of parameters that are local to the method. The order and types stay the same, so no caller needs to change. The TextUtils.isEmpty check and the Desktop branch keep their current logic. A test only needs to confirm that behaviour holds: the hint becomes empty when text is non-empty, and the non-Desktop path with platform parameters still goes to the platform dialog.